Offline invoice syncing is half-wired. The per-record sync tasks for hand-entered QR-code, hand-entered traditional and scanned QR-code invoices expect the repository to provide a single-upload call for each kind of stored record, but the repository has no such calls. The repository's own sync methods still go through the older per-kind upload helpers. Each kind of stored offline invoice should sync through its per-record task. Each single upload should refresh tokens once when needed. This keeps the offline upload path consistent and lets the task classes compile.

Each sync method in OfflineInvSyncRepository currently switches to ioDispatcher and reads the unsynced records from its DAO (getAllRecords, getPending, getAll). It then starts one async per record calling uploadHandQrCodeInvoice, uploadHandTraditionInvoice, uploadQrCodeInvoice or uploadTraditionInvoice with the record and this@OfflineInvSyncRepository, and waits with awaitAll. Meanwhile SyncQrCodeInvoiceTask, SyncHandQrCodeInvoiceTask and SyncHandTraditionInvoiceTask already exist. Their invoke(scope) calls repository.syncTargetQrCodeInvoice, syncTargetHandQrCodeInvoice and syncTargetHandTraditionInvoice, and casts the result to ScanInvoiceQrInfoV3 or InvoiceManualInputInfo. On success it marks the record through the matching update method. So the repository is missing the methods those tasks depend on.

I'll add the three syncTarget functions as suspend members on the repository. Each builds the matching request (HandQrCodeInvoiceRequest, HandTraditionInvoiceRequest, ScanInvoiceQrRequest) with apiManager, a lambda that runs the matching call object (HandQrCodeInvoiceManualInputCall, HandTraditionInvoiceManualInputCall or ScanInvoiceQrCall) for this repository and record, and the arguments 0, 1 and false. The request is invoked right away. A comment will say the request refreshes tokens once when needed. Keeping the request on the repository, rather than inside each task, gives the tasks a single entry point and keeps apiManager in one place. In the three matching sync methods I'll swap the upload helper call for constructing the task and calling invoke(this), passing the async's own scope. The traditional method moves to syncTraditionInvoice(it). I still need to check where that function lives and what it does.

The error behaviour is the edge case to watch. The tasks catch exceptions and only skip marking the record, so one failing upload probably no longer makes awaitAll rethrow or cancel its siblings. The comment in the hand-traditional method describes the opposite, so it needs a look so it isn't left misleading. An empty DAO result still short-circuits before any async is started. A result that fails the cast means the record is not marked.

Tests should check three things for each kind. A successful upload calls the matching update method with record.invNum. A failing upload, or one whose result has the wrong type, leaves that record unmarked and does not stop the others from being marked. An empty pending list makes no request at all.